When someone types quickly in the hashtag search box, the dropdown and the image grid can show the wrong results. A pass for an earlier prefix such as "cr" may be shown after a later pass (for example "zz", which matches nothing) has already run, and then the tags and images come from that later pass. Each filter pass should show its own matching images and tags, whatever passes run after it.

At present the filter keeps `result` and `suggestions` as shared fields. `performFiltering` clears both and refills them on the worker thread. It publishes `suggestions` as `filterResults.values`, and `publishResults` later passes the shared `result` to `callback.publishResults`. On a device the next `performFiltering` can run before the last `publishResults` reaches the main thread. When it does, it clears and refills the very same set and list that the earlier pass handed off. The dropdown and the grid then show the later pass's contents, or nothing at all.

My fix is to give each pass its own lists, so no later pass can touch what an earlier pass published. I could copy `suggestions` into the results and leave it at that, but `result` would still be shared and the grid would still be wrong. I could also wrap both collections in a holder object. It is simpler to publish only the matching images. `publishResults` can then rebuild the distinct tag strings from each match's `getSelectedText()`, which the matching loop probably sets to the matched tag, and hand those same matches to the callback. The HashSet still removes duplicate tags across images. `count` stays `suggestions.size()`, so a pass with no matches still leaves the previous suggestions shown and does not call the callback. The cast has to change from the set to `List<Image>`. A test should run the filter for "cr", then for "zz", then publish the "cr" results, and check that the grid shows only crowd.png and the dropdown only "#crowd".